The Koin definition factories name their parameters things like p1/p2, `$this$single` or `it`. That makes them hard to read. The scope and parameters arguments should carry descriptive names consistently across these factories, with no change in behavior, so the wiring reads clearly.

In CommonCacheFileFactory, invoke takes two untyped arguments called p1 and p2. It casts them to Scope and ParametersHolder, then resolves CacheRepository and SendDiagnosticEvent from p1 in constructor order. The names tell nothing about which argument is the scope, and sibling factories use a mix of p1/p2, `$this$single`, `$this$factory`, `$this$scoped` and `it`. I'll rename them to scope and parameters everywhere. I'll keep each factory's existing signature type, whether that is Lambda<Any?> with Function2<Any?, Any?, Any?> or a typed Function2. Changing those types is a separate and riskier refactor.

In the untyped variants the smart-cast statements stay in place under the new names, so the resolve calls still compile against Scope. Where a factory has a local alias like `$this$single` = p1, I'll drop it and use scope directly. The resolve arguments, qualifiers such as StringQualifier("io_dispatcher"), and the casts all stay exactly as they are. The parameters argument is unused in these bodies, so the rename cannot change behavior. The existing tests should keep passing, and each factory should still build an instance with the same dependencies.